The older update dialog cannot download the update that the last update check found. It has no check result of its own to pass to the update download. It should be able to save that file to a chosen path, report size, bytes transferred and progress, and learn whether the download succeeded, just as the update wizard can.

`UpdateService.downloadUpdate` takes an `UpdateCheckResult`, a target path and three callbacks: `onSize`, `onTransferred` and `onProgress`. It returns whether the download succeeded. The wizard's progress controller has `AppReady` injected and passes `appReady.updateCheckResult`. The older dialog probably has no such object at hand. I could make the dialog fetch `AppReady` itself, but a thin wrapper in the service keeps the download logic in one place. The wrapper reads `get<AppReady>().updateCheckResult` and delegates with the same callbacks and the same Boolean result.

This needs the `AppReady` import. `get<>` must also be available in `UpdateService`, so I need to check that the class is a Koin component. If `AppReady` is not registered, the call fails.

The wizard checks for missing `updateInfo` before it downloads, and the wrapper does not. I still need to look at how `downloadUpdate` handles a null `updateInfo`: it should return false rather than throw. The dialog's call sites also have to change to use the wrapper.

A test should pin down that the wrapper passes the registered `AppReady`'s check result and the given path, forwards each callback unchanged, and returns the delegate's result.